The scan screen's click listener calls its activity through the unclear names `C()` and `x()`. It should call the activity by names that say what they do: closing the scratch card, and checking whether the card has been scratched. That way the listener's behaviour can be read without digging into the activity.

`ScanClickListener` switches on its action code. Action 0, the card's OK button, casts the owner to `Act_scan_belritra` and calls `C()`. Action 4, a tap on the card frame, calls `x()` and then calls `C()` only when that returns true. The comment there only says it "runs the same call" under a check, which says nothing about intent. The activity now exposes `hideScratchCard()`, and an `isCardScratched` flag that is set once enough of the card is scratched. So I point both branches at those names and reword the comment to say the frame closes the card only after it has been scratched.

Behaviour must not change: action 0 still closes unconditionally, and action 4 still breaks early when the card isn't scratched. The other cases stay as they are. I still need to check that no other caller uses the old names. A test should pin down that tapping the frame before scratching leaves the card showing, and that tapping it after scratching closes it, just as OK does.